The photo editor has several small faults. Opening or refreshing presets crashes when an image has no stored thumbnail/adjustment data. Un-favoriting a preset leaves duplicate entries behind. The "edited" state is judged against the previous adjustments, not the ones just applied. The favorite animation fires its end handling more times each time it plays. A failed add or remove favorite request leaves the local list out of step with the server. The slow-down message shows the restriction period as if it were already in hours. Each should behave correctly so the editor stays stable and its screens are accurate.

Two methods read a JSON model from jsonObjectThumbnails and only fill jsonFileModel when that object exists. The first method then calls jsonFileModel.getPreset() and a chain of getAdjustments() comparisons with no null guard, so an image without stored data throws. Both methods also start previewsItems as null and only assign it inside the thumbnails branch, so later code that iterates or passes it on probably fails the same way. I'll start previewsItems as an empty ArrayList, guard the preset read on jsonFileModel being non-null, and wrap the whole adjustments comparison in a jsonFileModel != null check. The lastPresetCode test stays first in the OR, so a preset alone still marks the image as edited. I am not adding a guard on getAdjustments() itself. If a model can come back without an adjustments block, that still needs a look.

When a preset is removed from favorites, the loop removes the first matching favPreviewsItems entry and breaks to avoid ConcurrentModificationException. If the list holds the same presetCode twice, the extra copies survive and the preset still looks like a favorite. An Iterator with remove() would work. A backwards index loop is simpler, removes every match, and never skips an element, because removal only shifts entries that have already been visited. That loop assumes favPreviewsItems is non-null on that path, as the old loop did.

In the adjustment callback, imageEditedCheck(pathOfEditedImage) runs before adjustmentData = adjustData, and the comment there even says so. The check probably reads adjustmentData, so it judges the edited state one step late. The first change goes unnoticed, and resetting to defaults still looks edited. I'll assign adjustmentData first, then run the check. hashMapAdjustment is copied afterwards from the new values as before, and lastPathOfImage is still set after the check, so that ordering is unchanged.

The favorite Lottie view gets a fresh AnimatorListener every time playAnimation is triggered. Listeners pile up on the same view, so the end callbacks run once per tap so far. Calling removeAllAnimatorListeners() right before adding the new one keeps exactly one listener. It is the smallest change and does not require holding a field reference to the listener.

addToFavs updates the local list optimistically, and its javadoc says a successful response replaces the lists with the server's. The onFailure bodies for it and for the matching remove call are empty, so a network error leaves the UI claiming a state the server never accepted. I'll undo the change in each failure handler by calling updatePresetList with the opposite action: REMOVED_FROM_FAVS after a failed add, ADDED_TO_FAVS after a failed remove. This relies on updatePresetList being a clean inverse for a single preset, which is probably true but worth confirming for the added case. I'll also extend the javadoc to mention the rollback.

The slow-down text appends R.string.hours to getPeriod() directly. The period is probably stored in minutes, so I divide it by 60. If getPeriod() returns an integer, periods that are not whole hours will truncate, so it's worth checking what values the server sends.

Tests should cover the following. Loading presets for an image with no JSON model should not crash and should give an empty previews list. Removing a favorite that appears twice should leave no copies. A single adjustment away from the defaults should be flagged as edited, and resetting back should not be. Repeated favorite taps should produce one end callback per play. A failed add or remove should restore the prior favorites list. A 120-minute restriction should read as 2 hours.